Several request adapters tie their network observables to the host lifecycle by passing the bare number 8 to `disposeObservableWhen`. Nobody reading the code can tell which lifecycle event that means. The intended event, destroy, should be stated by name, and it should stay correct if the library's numbering ever changes.

`NameBaziLucky`, like `NameBazi`, `NameAnalysis`, `NameDisplay` and `NameBaZiJingPiRequestAdapter`, builds an observable, subscribes it on `IoScheduler` and composes it through `getRxLifecycle().disposeObservableWhen(8)`. The 8 is a magic number. It probably matches the destroy event in the rxlifecycle library, but the code never says so. If the library renumbers its events, every one of these calls would quietly dispose at the wrong moment. I'll replace the literal with the library's own `LifecyclePublisher.ON_DESTROY` and add the `cn.nekocode.rxlifecycle.LifecyclePublisher` import in each file. I'm not introducing a local constant, because that would just duplicate the library's name for the event.

Before relying on that, I still need to confirm that `ON_DESTROY` really equals 8. If it does, behavior stays the same: scheduling, `observeOn` and the observers are untouched. `NameBaziLucky` still has no `observeOn`, and I'm leaving that as it is in this change. A useful test would check that an in-flight request is disposed on the destroy event and not before it.